When an editor commits one setting, it also writes back every value it cached earlier. If another process changed a different setting in the meantime, that change is silently undone. Each commit should persist only the values set on that editor since its last commit, so that concurrent changes made elsewhere survive.

The editor from SharePrefReader.getInstance().getEditor() probably keeps a pending set of values that is not cleared after commit, or it writes out the reader's whole cached map. So a second commit on the same editor re-saves stale entries, such as the earlier wifi_only=false. That overwrites a value another process changed after the first commit. The fix is probably to reset the editor's pending changes after a successful commit, and to have commit merge those changes into what is on disk rather than rewrite the whole file. The real commit path still needs a look to confirm which of these applies.

The test should copy the cross-process case. The editor commits wifi_only=false. Then clear(SharePrefReader.class) is called and a fresh instance commits wifi_only=true, which stands in for the other process. The old editor then commits max_task_cnt=3. After another reset, a fresh reader must return 3 for max_task_cnt and still return true for wifi_only.